Several Robolectric test classes, including the settings screen test, each carry their own private copy of the same polling helper. That helper waits up to ten seconds for a condition while driving the main looper and fails with "timed out". The copies are identical and drift-prone. The tests should share one helper, with the same timing and the same failure behaviour they have today.

SettingsActivityTest defines a private waitFor that loops until the condition holds or a 10-second deadline passes. Each round it asserts "timed out" against the deadline, idles the main looper by 20 ms, and sleeps 10 ms. MessageActivityTest, AccountsManagerTest and MineFragmentTest have the same body. The shared test utilities already provide awaitUntil, but it is hard-coded to 100 ms looper steps and 20 ms sleeps, and it returns a boolean rather than failing. I make its step and sleep parameters with the old values as defaults, so existing callers keep their behaviour. A top-level waitFor in cn.net.telridor.martin then asserts "timed out" on awaitUntil(20, 10, done). This keeps the 20/10 rhythm these tests were tuned to instead of moving them to the 100 ms step.

There is one subtle difference. The old loop checked the deadline before idling. The new path runs the loop out and then checks done() one last time. That can only make a borderline pass succeed, never change a success into a failure. In this file I delete the private helper and import the shared one. ShadowLooper stays imported because other code still references it, but TimeUnit is no longer used and goes. The existing settings tests exercise the helper, so they should pass unchanged.